The offer item binding still loads its background drawable through a project-local loader, `compat.DrawableLoader`, and applies it with a project-local adapter, `adapters.BindingAdapters2`. The other binding classes are moving to the standard AndroidX equivalents for the same jobs. This binding should do the same, so that all bindings share one consistent set of drawable and background helpers.

In `OfferItemBinding`, the selected or unselected offer background (`subs_bg_offer_selected` or `subs_bg_offer_unselected`) is picked from the unboxed expanded flag. It is loaded from the container's context with `compat.DrawableLoader.getDrawable`. When either dirty bit in 0x18 is set, `adapters.BindingAdapters2.setBackground` applies it to `container`. The question page, onboarding option, homework, onboarding page and quiz bindings are switching to `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`, which would leave this class as the odd one out. I use fully qualified names here to match the style this file already uses, rather than adding imports.

The dirty-flag conditions, the ternary, and the use of `container.getContext()` all stay as they are. Only the helper classes change. I still need to check that the old loader and adapter did nothing beyond plain resource loading and `setBackground`, such as special handling for null or for older API levels. If they did, swapping them could change behaviour. A binding test should confirm that toggling expanded swaps the container background between the two drawables. It should also confirm that the background is not touched when only the 0x2 title-visibility bit is dirty.